The main screen's activity doesn't match the rest of the app. It extends the wrong base class. Its today's-quote card views are final fields that are never bound, yet onDestroy clears them. It also refers to helper types and AdsManager members by names the rest of the code no longer uses. On top of that, the consent-update result is handled by the remove-ads handler, the exit dialog is never stored where back handling can find it, and the today-image background only loads depending on an unrelated view. The screen should build, bind its views and behave as intended.

Right now MainActivity extends SocketProvider. Several of its fields point at types and members that the surrounding code now names differently. The quote model is used as QuoteInfo where the model package offers Quote, and the new local database loader builds Quote objects. The query tasks are typed as PendingTask and RequestManagerRef. The loader's worker is cast to ImageEngine and called with submit, but the loader now holds a BackgroundExecutor whose method is submitTask. AdsManager is referenced as canRequestAds, initialize, promoApps, downloadCount and startPurchase. The plan is to make the activity a plain AppCompatActivity and move each reference to its current name: TaskHandle, EventRouter, BackgroundExecutor, StorageReference for the icon lookup, and adsAllowed, prefetchData, promoArray, adCounter and init on AdsManager. Each rename keeps the call in the same place with the same arguments, and the stored "KEY_CAN_REQUEST_ADS" and "KEY_DOWNLOAD_COUNT" prefs keep their keys.

The today card is the real bug. todayCard, todayQuoteText and todayQuoteBg are declared final, nothing assigns them, and the reset in onDestroy writes null to them. A final field can't work there. I'll make them ordinary fields and bind them in onCreate next to the other findViewById calls, using todayCard, textTodayQuote, imageTodayQuoteBg and imageTodayImageQuoteBg. bannerCard gets bound there too. Binding them in onCreate, rather than lazily where they're used, keeps one place that owns view lookup and lets onDestroy null them symmetrically.

In the image-background path the guard checks todayQuoteBg, but the Glide request loads into todayImageBg. Checking the wrong view means the image either silently never loads, or is loaded into a null target when only the quote background exists. The guard should test the view that actually receives the image.

The consent flow has a similar mix-up. requestConsent builds a RemoveAdsResultHandler as the consent-update listener, which is the handler the remove-ads button uses for its own result. Consent updates need their own handler, so I'll introduce ConsentUpdateHandler for that call and leave RemoveAdsResultHandler on the remove-ads path. The canRequestAds check after the form request stays as it is. Only the AdsManager names it touches change.

The exit banner dialog is created as a local and never assigned to exitDialog. Anything that checks or dismisses exitDialog later, probably the back handling or onDestroy, sees a stale or null value. Assigning it right after construction fixes that without changing how the dialog is built. I'm also adding a static quoteList beside selectedQuotes and savedQuotes. It is probably meant to hold the facts returned by the loader, and its readers elsewhere still need a look.

The parts touched here aren't the only ones that depend on the activity no longer extending SocketProvider. Any code that relied on inherited members needs checking, as do the imports of SocketProvider and the old type names wherever they still appear. Tests should pin down four things. After onCreate, the four today-card views and bannerCard are non-null, and after onDestroy they are null and todayQuote is a fresh Quote. The image background loads whenever todayImageBg is present, whatever the state of todayQuoteBg. Showing the exit dialog leaves exitDialog set to that dialog. And the consent request registers the consent handler, not the remove-ads one.